This generated-style home screen binding class is written against short names whose meaning is unclear: g1.e_2 for the binding component, g1.g_2.w for view mapping, and single-letter methods C, t, i, r and z. It cannot be read against the documented androidx.databinding ViewDataBinding contract, and it does not supply setVariable or onFieldChange, which that base class needs. The class should use the standard data binding API, with the standard component type, included-layouts type and lifecycle methods, so it compiles against androidx.databinding and behaves like the sibling binding classes being moved the same way.

Today the class declares its includes as g1.g_2.i_2 and takes g1.e_2 in both constructors. The two-argument constructor builds the bindings array with g1.g_2.w, passing 17 slots, sIncludes and sViewsWithIds. After super returns, the three-argument constructor clears rootLayout's tag and then calls C(root) and t(). The overrides i(), r() and t() do three jobs. i() clears dirtyFlags to zero. r() reports whether any flags are pending. t() sets the flags to 0x2L and calls z(). By their bodies, these are executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind as helpers. The javadoc on dirtyFlags already describes this lifecycle in terms of t().

The need is to bind against androidx.databinding directly, so each opaque name maps to its ViewDataBinding counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I keep fully qualified names rather than adding imports, which matches how this file already writes android.util.SparseIntArray and the widget casts. The reward dialog binding chooses imports instead, and either way works. ViewDataBinding declares setVariable and onFieldChange as abstract, so I add both. This layout has no variables and observes no fields, so each returns false, the same as the RewardDialogBinding version. The 17-slot count, the sViewsWithIds entries and the 0x2L value all stay as they are. I only update the dirtyFlags javadoc so it names invalidateAll().

An edge case I weighed is the superclass. This class extends TrendingScreenBinding, and those @Override annotations only compile if that class, or something above it, now descends from androidx's ViewDataBinding with matching signatures. That includes the protected onFieldChange. I still need to check TrendingScreenBinding and the other affected bindings. Click-handling bindings such as ButtonBarBinding move to OnClickListener.Listener and _internalCallbackOnClick in the same sweep, but this class has no listeners, so that part doesn't touch it.

A test should inflate the layout through the two-argument constructor and check three things. The bindings array should resolve all 17 slots to the expected view types. hasPendingBindings() should return true right after construction. After executeBindings() it should return false. It should also check that setVariable with any id returns false.